Saving a form from the save popup can crash or produce a broken chart image. After the Excel export, the background save thread captures the chart view into a bitmap directly, which touches the view off the UI thread. The save should reliably write both the spreadsheet and a correct chart image. The popup should also know while a save is underway, so it is not treated as idle mid-save.

When message 1 arrives, the handler stores the file name and fills the table. It then starts a thread that calls ReportExporter.exportExcel, sleeps for a second, and captures drawView. The capture enables the drawing cache, builds it, copies it with Bitmap.createBitmap, and tears the cache down again. After that the thread saves the bitmap and sends message 2. The cache calls run on the worker thread while the UI thread may be drawing the same view. Android views are not thread-safe, so this can throw or yield a partial image.

I still want the Excel export and the file write off the main thread. Only the capture moves. I wrap it in a FutureTask<Bitmap>, post it to the existing handler so it runs on the UI thread, and block the worker on get(). That keeps the order intact: export, capture, save, message 2. Moving the whole save onto the UI thread would freeze the screen. A checked exception from get() gets rethrown as a RuntimeException instead of passing a null bitmap along. I also set a saveInProgress flag when message 1 starts. Wherever it is declared, it still needs to be cleared when message 2 arrives and respected by whatever checks it, probably the dismiss path. A test should confirm the capture runs on the main looper and the saved bitmap matches drawView's width and height.